The create-organization form has no email field, so an organization cannot be given a contact email when it is created. The form needs an email input that sits alongside the existing name, INN, phone, website and other fields. Whatever the user types should reach the form's view data, and a validation error for the email should appear under the field the same way the other fields show theirs. The form should also refresh correctly when it is filled from an existing entity, so that all fields, including the new one, show the current values.

The binding takes a fixed array of views from mapBindings. Slot 0 is the root ConstraintLayout, slots 1 to 20 are passed to the base constructor in parameter order, and slot 21 is the title, found through sViewsWithIds and never read by the constructor. Each edit has an InverseBindingListener that writes its text back into viewModel.viewData. Each layout shows its error through isErrorEnabled and DataBindingAdapters.bindErrorText. Each field runs under a dirty-flag mask, which is why phone uses 0x280003L and its error uses 0x240003L. Email is not handled anywhere in this class.

I need two more views: an EditText and its TextInputLayout. The base class receives them as two new constructor parameters at the end, so they take bindings[22] and bindings[21]. The title has to move to slot 23, and mapBindings has to be asked for 24 slots instead of 22. If the sViewsWithIds entry and the slot count fall out of step, the title lookup breaks or the array is too short. The layout XML needs matching binding tags on the two new views, and that still needs checking. Both views also need setTag(null) in the constructor like the others. The base-class comment counts the views and needs to say seven EditTexts and twenty-two views.

Two-way binding works the same way as for phone. A new listener reads the text with TextViewBindingAdapter.getTextString and assigns viewData.email when a view model is present. It is attached with setTextWatcher in the same block as the other watchers. In the other direction, setText pushes viewData.email into the edit, and the layout gets its error enabled flag and error text from viewData.emailError.

The main choice is how to make email react to changes. Following the code's own pattern would give email and emailError their own property bits, so each field would get a mask like phone's. That means new BR ids and a wider dirty-flag layout, and every existing mask would need another look. Instead I read email and emailError under 0x200003L. That covers a whole-viewData change, a view model change and a full rebind. For this to work, whoever changes these values has to call notifyChange on viewData. That is probably already the case after validation. In the view model, filling the form from an entity assigns many fields that do not notify, so I add viewData.notifyChange() there too. One side effect is acceptable: typing into email does not trigger a rebind of email by itself, because the text is already in the view.

There are some edge cases. If viewData is null, email and emailError stay null, setText receives null, and the edit is cleared. The error flag is worked out as the negation of emailError?.isEmpty() ?: false. A null error therefore enables the error state, just as for address. So viewData should probably default emailError to an empty string the way it does for the other errors. I still need to check that viewData has email and emailError properties and that validation sets emailError.

A test should inflate the form and check three things. The title is still bound, and emailEdit and emailEditLayout are the right views and not swapped. Typing in the email edit updates viewData.email. Setting emailError and calling notifyChange shows the error under the email layout, and an empty error hides it. Filling the form from an entity should refresh the displayed values after notifyChange.